EdgeUtils builds its proposition-display event with a project-local pair type and map helper from the `tuples` and `maps` packages. Other files now use Kotlin's standard `Pair` and collection helpers. This file should do the same, so the project has one pair type, not several near-duplicates. The event it sends must not change: same keys, same nesting, same insertion order.

Right now, when the list of displayed propositions is non-empty, EdgeUtils builds a two-entry array of EventKey. The first entry is "eventType" set to "decisioning.propositionDisplay". The second is "_experience", holding a nested map: "decisioning" maps to another map of "propositions" to the list. Each level is turned into a map with MapsJVM.linkedMapOf, and the result goes to sendEventSafely with null for the other two arguments. EventKey is used only as a key/value holder. Other classes in the project, such as EdgeConfig and the icon views, are moving to kotlin.Pair and kotlin.collections helpers. I'll do the same here so the custom tuple and map helpers can eventually be dropped.

The swap is mechanical. I change the array and element types to Pair, and I replace MapsJVM.linkedMapOf with MapsKt.linkedMapOf, which takes Pair varargs and returns a LinkedHashMap. Because of that, key order and nesting stay as they are now. The stray Intrinsics.areEqual trim call has no effect, and I'm leaving it untouched. The empty-list guard also stays, so no event is sent when nothing was found. Other files that still import tuples.EventKey or maps.MapsJVM need a look before those helpers can go. A test should capture the map passed to sendEventSafely and pin down its exact nested structure and key order.